When a GET request made through HttpRequester fails, get() hands back the body from the previous successful request. Callers cannot tell the failure apart from a real response. A failed request should return null rather than an earlier, unrelated body.

Right now get() builds a new HttpGet but never resets the response or responseText fields. If execute throws, the exception is swallowed, the response field still holds the last HttpResponse, and EntityUtils.toString reads from it. If the previous entity was already consumed, that read probably throws an IOException, which is also swallowed, so the stale responseText comes back. On the very first call with no earlier response, response is null and getEntity() throws a NullPointerException. The IOException catch does not cover that, so it escapes to the caller.

I will clear both fields at the top of get() and guard the entity read with a null check on response. A failure then yields null, and the NPE goes away. Catching more broadly would hide the stale value, not fix it. Other request methods in the class probably share this pattern and still need a look, as do callers that may not expect null. A test should make a successful request, then a failing one, and assert the second returns null. It should also cover a failing first request returning null without throwing.